The privacy report screen (paasreportmain) and several sibling activities extend a support class whose name, android.support.v7.a.f, is unclear, and set up their action bar through opaque calls such as f(), a(true) and b(true). Nobody can tell what these do without digging. I want these screens built on an ordinary, readable activity base with the standard action bar, keeping the same icon, up arrow and home button.

Right now paasreportmain extends android.support.v7.a.f, keeps an android.support.v7.a.a field, and in onCreate calls f() to get the bar, a(drawable) to set ic_actionbar, and then a(true) and b(true). These names are unclear. Judging from the identical pattern in CallLogActivity, CallBlockerLogActivity, ContactsListActivity, FileEncryptionExploreActivity and SetBlackListActivity, they set the icon, turn on the up indicator and enable the home button. I'll move every one of them to android.support.v4.app.FragmentActivity and the framework android.app.ActionBar, calling getActionBar(), setIcon, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That is more direct than trying to find readable names for the existing base class. The Serializable interface and the static instance field on paasreportmain stay as they are.

The main risk is that getActionBar() returns null when the activity's theme has no native action bar, or when the minimum SDK is below 11. So the themes and the manifest still need a look. The existing onOptionsItemSelected home handling probably keeps working, because the id of the home item does not change. A test should open each converted screen and check three things: it starts without crashing, it shows the ic_actionbar icon, and tapping home navigates up as it did before.